In the GIF decomposition tool's frame grid, dragging a frame to a new spot swaps it with the target instead of moving it there. Dragging the first of four frames to the end gives B C D A on screen, but the list that is saved or merged does not match that. After a drag, the delete button on a frame can also remove the wrong frame. Reordering should insert the dragged frame where it is dropped and shift the frames in between, and delete should always remove the frame that was tapped.

Right now sortData calls Collections.swap(mStringList, fromPosition, toPosition) and then tells the adapter notifyItemMoved(fromPosition, toPosition). For neighbouring positions a swap and a move are the same thing. But a move event can jump more than one slot, and then the data ends up different from what the adapter shows: the adapter moved one item and shifted the others, while the list only exchanged two entries. The fix is to make the data do the same move. I'll rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when moving forward and by +1 when moving backward. That moves exactly one entry and shifts the ones between, with no separate remove and add that could leave the list half-changed if it throws. If a position is bad, subList throws before anything changes, and the existing catch still logs it. When from equals to, the rotation is a no-op.

The delete handler uses the position captured in the closure at bind time. The old comment assumed notifyDataSetChanged rebinds everything, but a drag only moves views and does not rebind them, so that captured value goes stale. I'll read holder.getAdapterPosition() when the click happens instead. The Chinese comments that say 交换 (swap) should say 移动 (move). The edit activity's identical code needs the same two fixes.

A test should drag across more than one slot and check that the list order matches the grid. It should also delete a frame right after a drag and confirm the tapped frame is the one removed.